CollapsingItem compares getLayoutDirection() against a bare 0 when it picks the start or end boundary for modes 0 and 4. Readers have to lean on a comment to learn that 0 means left-to-right. The direction checks should read clearly on their own, with behavior unchanged.

In the position calculation, mode 0 puts the start boundary in result[0] when getLayoutDirection() returns 0, and the end boundary otherwise. Mode 4 inverts that test. Both use result[1] = centerY. The comment above case 0 says that 0 is left-to-right and that mode 0 pins the start edge and mode 4 the end edge in either direction. View.LAYOUT_DIRECTION_LTR is that same value, so swapping the literal for the named constant changes nothing at runtime. The same cleanup is happening elsewhere, with visibility, window and intent flag literals becoming named constants.

I keep the comparison against LTR and do not rewrite it as a check for LAYOUT_DIRECTION_RTL. The two are equivalent only if the method returns nothing but LTR or RTL. Keeping the test as "equals LTR" and "not equals LTR" preserves behavior exactly for any other value. I need to confirm View is imported in this file; I'd guess it already is, since this.view is used. The comment can probably stay as it is. A test should pin down that under LTR, mode 0 yields startBoundary and mode 4 yields endBoundary, that RTL swaps them, and that centerY is unchanged in both cases.